On the objectives screens, a reward description with no text for the user's language crashes the app instead of showing nothing. Such a reward should show an empty description line, so one missing translation does not take down the whole screen.

In ObjectivesProgressAdapter, the reward description is built by looking up the text for holder.language in the description's text map. The result is wrapped in Objects.requireNonNull, then the $$REWARD_AMOUNT$$ placeholder is replaced with the amount, grouped with US formatting. When the language key is absent, the lookup returns null and requireNonNull throws during binding. I want a missing translation to become an empty string, which is what Objects.toString with a "" default gives. The replace call then runs harmlessly on that empty text, and setDisplayText and applyStyle still run with the description's style.

I am not adding a fallback to another language. The intent is an empty line, and the same pattern has to apply in ObjectivesStepsAdapter and ObjectivesAdapter, which have the identical requireNonNull lookup. Those files also get null tolerance for missing steps and rewards and a reset of stale progress values. A test should bind a reward whose description lacks the current language and check that no exception is thrown and the description view shows empty text.